The commissioning session's API has been reworked. The accessor that reports whether a session is SCF creation or normal commissioning is now getSiteType(). The site-properties page still calls the old getCommissionMode() and must be moved over so it keeps compiling. Its SCF-creation behaviour must stay as it is.

SitePropertiesPageControl checks `getCommissionSession().getCommissionMode() == CommissionMode.SCF_CREATION` in two places. In doActivate it uses the check to call syncHwModelInFileMode, and in ihspaSwInstalled it uses it to return true, since there is no BTS to ask. The session interface now exposes this value as getSiteType(), and the callers in CommissioningMainControl, CommissioningMediator and BTSSettingsController switch to that name. This page has to follow. The result is still compared against the CommissionMode constants, so I only rename the call. The comparison against SCF_CREATION and the branches behind it stay the same.

The same change renames other types as well, such as CommissionWizardGroup, CommissionType and the Scf* classes. This page probably does not reference those, but I should check its imports. A test should confirm two things for an SCF-creation session: activating the page triggers the file-mode HW sync, and ihspaSwInstalled returns true without querying the DCN model. A normal commissioning session should still take the DCN path.